Columns that store keys from a keylist (the XCNF_KEYLIST rows, looked up by SL_NAME) show raw numbers and cannot be edited with a choice of texts. Views need to display each key's text and offer the valid keys for selection, loaded once per view context.

The helpers in ViewContexts already give column and editor code shortcuts into a ViewContext, such as getDienststelleNrFor, which trims and parses the Dienststelle. The new keylist pieces need a keylist by name. These are the column description that renders a key's text and the combo-box editor. The keylists are cached per context in a KeylistManager that the context hands out through getInstance. Rather than having every caller repeat viewContext.getInstance(KeylistManager.class).getKeylist(name), I add one static getKeylist(viewContext, name) here, generic in K and V, so callers get a typed Keylist without casting.

It only delegates. An unknown name still surfaces as the manager's IllegalArgumentException. Caching and synchronization stay in the manager. I still need to check that the context can actually supply a KeylistManager through getInstance, because its constructor is package-private. A test should show that two calls with the same name return the same keylist, and that an unknown SL_NAME throws.